When vmodel.ini is found on the classpath, the model root is taken from its URL, which goes wrong in two cases. If the file sits inside a jar, the result is not a usable directory. If the path contains spaces or other escaped characters, it arrives percent-encoded. Only a real on-disk vmodel.ini should override the working-directory search, and its path should be decoded correctly.

Right now vmodelInit calls getClass().getResource("vmodel.ini") and, for any non-null URL, sets fubar from fu.getFile(). The root is then the directory holding that file, with a trailing slash added. There are two problems with this. getFile() returns the raw URL path, so a space shows up as %20 and the directory won't match anything on disk. And for a jar: URL, the "file" part is something like file:...!/vmodel.ini, which is not a directory we can append paths to. Because that branch wins over the user.dir search, the working-directory fallback never gets a chance.

I'll drop any URL whose protocol isn't "file", so that case falls through to the user.dir search. For file URLs I'll build a File from fu.toURI() and use getPath(), which decodes escapes properly. toURI can throw on oddly formed URLs, so in that case I'll fall back to getFile() and keep the current behaviour. Tests should cover a directory path containing a space and a vmodel.ini packaged in a jar falling back to user.dir.